The popup helper still depends on an older set of helpers: an activity check in HtmlUtil, error text from ApiErrorUtil, the error page URL from UrlBuilder, the PopupWebViewErrorDialog dialog, and a custom DefaultCallback type for API errors. The rest of the app has probably moved to a different set of utilities and to the error web dialog in the popup package. The helper should use those instead, so the project builds against one set of utilities. The API-error entry point should accept a plain Retrofit Call. The visible behaviour of every popup must stay the same.

PopupUtil has several entry points: showPopup, showErrorPopup and showApiErrorPopup. Each returns early when HtmlUtil.isActivityUnavailable says the activity cannot host a dialog. Otherwise it ends up in showDialog. That method builds a PopupWebViewErrorDialog with the error page URL from UrlBuilder.errorPageUrl(), a redirect that finishes the activity, the confirm string as the button label, and the title and message. It then attaches a dismiss listener through setListener. showErrorPopup takes its title from ApiErrorUtil.getErrorMessage(t), and its dismiss listener sends an error report that carries ApiErrorUtil.getErrorDetail(t). showApiErrorPopup takes a DefaultCallback<?>. All of these are the older helpers this class should stop depending on.

I'm swapping each dependency for its counterpart rather than adding a compatibility layer. The replacements are StringUtils.isContextValid, ErrorMessages.simpleExceptionName and describeThrowable, DefineUrl.getServerErrorUrl, and ErrorWebDialog with its DismissListener and setDismissListener. A shim would keep the old names alive, and the point is to stop using them. The guard needs care because its meaning flips. The old check asks whether the activity is unavailable, and the new one asks whether the context is valid. So the condition has to be negated, and I need to confirm that isContextValid treats a null or finishing activity the same way the old check did. Otherwise a popup could appear over a dying activity. The dismiss listener type in the public showDialog signature changes to ErrorWebDialog.DismissListener. The lambda in showErrorPopup calls sendErrorReport on the dialog, so ErrorWebDialog has to offer that method with the same three arguments.

showApiErrorPopup switches its parameter to retrofit2.Call<?>. Its body isn't touched here, so I still need to check how cb is used there and whether it compiles against Call. Every caller that passes a DefaultCallback has to change too. The title in showErrorPopup now comes from simpleExceptionName. If that returns something shorter than the old user-facing message, the displayed text changes, so that needs a look. Any other code that calls showDialog with a PopupWebViewErrorDialog.DismissListener also has to move over.

A test should pin down four things. Each entry point shows nothing when the activity is null or finishing. The dialog gets the server error URL, the confirm label, and a redirect that finishes the activity. Dismissing after showErrorPopup sends a report with the page name, the passed message, and the throwable description. showApiErrorPopup accepts a Call.